The favourite-destination booking test stops at the fare and distance. It never checks what the booking confirmation shows the customer. A booking built from a favourite destination should confirm the right pickup and destination addresses before it is sent. The test should prove this the same way the other booking paths are checked, so a wrong or stale address is caught.

Today the favourite-destination test opens BookTaxi from the map path, with fromWhere 1 and the Ferry Building pickup. It sets Constant.PICKUP_LOCATION_LATITUDE and LONGITUDE the way the map's Next does, but it leaves Constant.PICKUP_LOCATION_ADDRESS alone. It then checks the destination text, the fare and the 1.24miles distance, and goes straight to BookingTest.book. The confirmation step is not checked at all. BookTaxi is being taught to fill the pickup and destination address constants on the history path. The confirmation probably reads those constants, so on the map path the test has to set the pickup address itself. Otherwise it would carry a value left over from an earlier test.

I will set PICKUP_LOCATION_ADDRESS to the same Ferry Building string that goes in the intent extra, as MyMap's Next would. Then I call the shared BookingTest.confirmationShows helper with that constant and UNION_ADDRESS, just before booking. Reusing the helper keeps the check the same as in the reorder test. The test should then pin down that the confirmation names both addresses and that the request still carries the Union Square coordinates.